The match module's legacy screens refer to their resources in an awkward, unclear way: each file imports separate `R$id`, `R$string`, `R$layout`, `R$bool` (and similar) names instead of the module's generated `R` class. That form is fragile against the generated resource class and unlike the rest of an Android codebase, which makes the code harder to read and to build. I want these screens, including the player career tab, to use ordinary `R.id…`/`R.string…` references. They should behave exactly as before, with the same layouts, strings, flags and ids.

Right now PlayerCareerFragment pulls in four separate names, `R$bool`, `R$id`, `R$layout` and `R$string`, and uses them in four places. The adapter callback's `bindHeader` finds `spinner0`. The setup code reads the `wide_screen` boolean into `isFull`. `getTitleResId` returns `tab_career`. When tournament types exist, the header item is built from the `item_spinner` layout. The `$` names look like binary names of nested classes, not source-level references. They are unusual and probably only resolve by accident of how the generated `R` class is packaged, so they are brittle.

The fix I want is one import of `ru.pelrorex.modules.match.R` and qualified `R.id.spinner0`, `R.bool.wide_screen`, `R.string.tab_career` and `R.layout.item_spinner`. The per-type imports hint at another option: importing the nested classes themselves, as in `…match.R.id`, and writing `id.spinner0`. I'm not doing that. It multiplies imports, and bare `id`/`string`/`layout` identifiers read badly and could clash with local names. The single `R` import is the standard form and keeps each reference self-explanatory.

The resource names stay identical, so runtime behaviour shouldn't change. `isFull` still follows `wide_screen`, the title is still `tab_career`, and the spinner header is still bound to `spinner0`. One thing to check is that nothing in the class or its parents declares a field or type named `R` that would shadow the import. The same rewrite applies across the module, in TeamActivity, PlayerCareerAdapter and SetUpPlayerView among others. I'll search the whole module for any remaining `R$` usage so none is left half-converted. Mostly the compiler verifies this. Beyond that, a test should pin down that `getTitleResId` returns `R.string.tab_career`, and that the career header is built with `R.layout.item_spinner` when types are present and without it when they are empty.